The Malayalam text fields have names that don't describe what they hold. The failure sentence is called `questionBankInfo` and the short failure title is called `failedMessage`. The congratulations text is `licenceTestIntro`, and the exam-info line is `allAnswersNote`. Other fields are mislabeled the same way, and the names don't match the other language classes. This has already led to confusing wiring on the result screen and makes adding or editing strings error-prone. I want every Malayalam field named after its meaning, consistent with the Marathi and Gujarati classes. The displayed text must stay exactly as it is.

Today MalayalamStrings holds public static, non-final String fields. Several of them carry names unrelated to their text. `licenceEligibility` actually describes how to apply for learner and permanent licences. `questionBankInfo` is the apology shown after failing the test. `failedMessage` is only the one-word failure title, and `licenceTestIntro` is the message shown after passing. `allAnswersNote` says the timing and questions match the real RTO test, and `otherStateDrivingRules` invites the user to see driving rules and fines. In resultActivity this reads badly. The failure title is set from `failedMessage` and the failure body from `questionBankInfo`. The names look swapped even though the output is right.

I'm renaming to the vocabulary the other language classes are moving to: `licenceProcedureInfo`, `failedMessage`, `failedTitle`, `passedMessage`, `examInfo` and `lawsDescription`. I considered moving everything into Android string resources, but the project is built around parallel per-language static classes. That bigger move would touch far more than naming. Keeping the structure and aligning names means the result screen can read the same way for each language. The string values themselves stay untouched. That includes the multi-line pieces, which must keep their trailing spaces, as the class comment warns.

The real trap is `failedMessage`. It exists both before and after the rename but means something different. Any caller still using `failedMessage` for a title will compile fine and silently show the long apology as the title. So I can't rely on the compiler for that one. I have to find every reference to `MalayalamStrings.failedMessage` and decide which meaning it wanted. The result screen's failure branch needs to use `failedTitle` for the title and `failedMessage` for the body. The other renamed fields probably have callers in the menu, licence-procedure, exam and laws screens. Those will fail to compile until updated, which is helpful, but I still need to check each one. Since the fields are mutable, any code that reassigns them by the old names needs the same update.

A test should drive the result screen in Malayalam for both outcomes. On pass, the message should be the "cleared the test" text. On fail, the title should be "പരാജയപ്പെട്ടു!" in red and the body should be the apology suggesting the question bank. A simple check that each renamed field's value is unchanged would also guard against a value being dropped or moved in the shuffle.